The popup for choosing a recent live, in the time-moving upload flow, still relies on page-local helpers: a ScreenUtils from the alilive framework and a live-video-specific spacing decoration. The rest of the time-moving pages are moving onto shared framework and room components. This popup should use the shared equivalents as well. It should still show its vertical list with 12dp between items, so it keeps building against the consolidated modules.

In onCreateView, the popup sets up its RecyclerView with an adapter, a vertical LinearLayoutManager and an item decoration. The decoration is SpaceTimeMovingItemDecoration from the livevideo.view package. Its spacing comes from the alilive framework's ScreenUtils.dpToPx, called with 12.0F. The sibling files are already switching from local livevideo classes to shared ones. LiveVideoFragment, for example, now takes its config and data types from pelrerix_opensdk and its PluginPage from tblive_opensdk. So this popup should stop depending on the page-specific decoration and the alilive helper. I could keep a local copy of the decoration, but that would duplicate the shared one. Instead I swap in the shared SpaceItemDecoration from the room UI components and the gardelix framework's ScreenUtils.

The behaviour has to stay identical. I still need to check that SpaceItemDecoration has a constructor taking a pixel size and an orientation. I also need to check that it applies the space the same way for RecyclerView.VERTICAL, including how it treats the first and last items. The gardelix dpToPx should take the same Context and float arguments. Any other users of SpaceTimeMovingItemDecoration probably need the same swap before that class can go. A test should pin down that consecutive rows in the popup's list are separated by 12dp converted to pixels.